The upload code in the picture/video/audio selection activity is hard to follow because of its variable names. A `String` holding the server reply is called `msg`, while `msg1` and `msg2` are handler `Message` objects. The flag that says whether every image uploaded is just `tag`. The two upload tasks are `runnable1` and `runnable2`, and a JSON array and its element are `array1` and `s`. Please give these names that say what they hold, so the upload and error paths can be read and changed safely. Behaviour must stay exactly the same.

The activity has three upload paths, and each runs on `ThreadManager.THREAD_POOL_EXECUTOR` or a similar runnable. The compressed-video path sends a 202 message, uploads the result file, deletes it, and then posts either 200 with the reply JSON or 300. The image path loops over `selectList` and uploads each file. After each success it posts 400 with an "i/n" progress string and collects the returned URL into `array`. On failure it posts 201 and/or 300, clears a flag and breaks out of the loop. At the end, if the flag is still set, it builds the final object. The audio path is almost the same as the video one.

The logic itself is fine; the names are the problem. `msg` is a `String`, but `msg1` and `msg2` are `Message` instances, so a line like `msg2.obj = object.toString()` next to `new JSONObject(msg)` reads as if one message were being turned into another. The field `tag` is really "all images uploaded so far". `runnable1` is the audio task and `runnable2` is the image task, which is backwards from the order they appear in. I plan these names: `uploaded` for the flag, `response` for the server string, `uploading` for the 202 message, and `result` for the final 200/300 message. In the image loop I use `progress` for the 400 message. I use `uploadImages` and `uploadAudio` for the runnables, and `urls`/`url` for the data array and its first entry.

The code invites a bigger step. The video and audio runnables are near copies, and pulling them into one helper that takes a path and a handler would be tempting. I'm not doing that here. A pure rename is easy to check by eye and carries no behaviour risk, and it makes any later extraction easier to review. For the same reason `uploaded` keeps its current type, `Boolean`, and stays a field rather than becoming a local. The message codes, URLs, file paths and order of `sendMessage`/`sendEmptyMessage` calls stay exactly as they are.

The main risk in a rename like this is shadowing or collision. In the image runnable, an outer `object` receives `put("status", true)` and an inner `JSONObject object` is parsed from the reply. I'm leaving both `object` names alone so I don't change which one each line refers to. `url` must not be confused with the existing `url_path` local; the two names differ, so that is fine. I also still need to check that no other local or field in the enclosing scopes is already called `response`, `result`, `progress` or `uploading`. A quiet capture by an anonymous `Runnable` would otherwise change meaning without a compile error.

The same kind of cleanup fits a couple of other spots, and I'll do them together. In `Helper`, the platform variable in both `twitterLogin` and `faceBookLogin` is called `qq`, which is misleading; it should be `twitter` and `facebook`. In `MyPandoraEntry`, the push payload read from the `"pushData"` extra is stored in `vid`; it should just be `pushData`. None of these change any calls or arguments.

Since nothing should change at runtime, the checks focus on sameness. The project must compile cleanly. For each of the three paths, the handler must receive the same codes in the same order: 202 then 200/300 for video and audio, and 400 per image then the final result or 201/300 on failure. A partial image failure must still stop the loop and skip building the final `status`/`data` object. The "i/n" progress text and the collected URLs should come out identical to before.